The share dialog shown after taking a screenshot no longer builds against the current share API. Its availability checks and share calls for WeChat, WeChat Moments, QQ and Weibo use method names that the API no longer offers under those names, and the other share entry points in the app are moving to the same API at the same time. The dialog should compile again and behave exactly as it does now: the same rows shown or hidden, the same report events, the same availability check again at click time, and each row still sharing to its own platform.

Right now updateVisible asks the share API three questions. isWXAvailable controls both the WeChat row and the Moments row, isQQAvailable controls the QQ row, and isWeiboAvailable controls the Weibo row. Each check that passes fires one report with the value true, so the WeChat and Moments rows share a single report. The click handler runs the same checks again, because an app can be uninstalled after the dialog opens. It then reports with false and calls shareToQQ, shareToWX, shareToWXMoments or shareToWeibo, casting mContext to Activity. The share API interface is being updated, and those calls have to move to the names it now exposes.

I am following the same mapping that the other callers use. SharePanel and MorePanel gate WeChat on isPortraitEnabled, QQ on isShowing and Weibo on isAvailable, so this dialog gets those same checks. The four share calls become showLandscapeDialog for QQ, showShareDialog for WeChat, showDefinitionDialog for Moments and showPortraitDialog for Weibo. I could instead add a small local wrapper that keeps the old readable names. That would hide the mismatch in only one place, though, and the panels already call the API directly. I'd rather keep every caller on the same surface. The new names say little about platforms, and isShowing for QQ in particular reads oddly. Before I rely on the mapping, I still need to check each one against the interface definition.

The main thing that can go wrong is drift between the two places. The visibility check and the click check for a platform have to be the same call. Otherwise a row can show and then do nothing when tapped, or stay hidden when it should work. WeChat and Moments must still share one check, and the Moments tap must go to the Moments method, not the friend-share method. The report keys, the parameters passed, the null callback and the Activity cast all stay the same. I also need to search the project for any remaining calls to the old names, since more files change at the same time.

A test should use a fake share API whose three availability checks can be set independently. For each combination, it should confirm which rows are visible and which report events fire. For each ShareType, it should confirm that a tap calls exactly the expected share method when its check passes and calls nothing when the check fails after the dialog is shown. It should cover Moments separately from WeChat.